When a full-card picture's proportions differ a lot from the card's, it does not cover the card. A landscape picture twice as wide as the card is scaled to the card's width and leaves grey bands above and below. Such a picture should instead fill the whole card, keep its aspect ratio, be centred, and have its sides cropped. That way every card face looks complete.

In RFCardsCardBackgroundView, both drawing paths choose whether to fit the picture to the card's width or to its height with `width >= height`. That compares only the card's own sides. Since the card is landscape, it always takes the width branch. There realHeight becomes width × bmpHeight / bmpWidth, and top is the difference from height, halved. For a picture wider than the card, realHeight comes out smaller than the card, top is positive, and the gap shows as bands. The choice should depend on the two aspect ratios. I'll compare width × bmpHeight with height × bmpWidth, which is cross-multiplied so it needs no division and keeps integer maths. When the card is relatively wider, fit the width and crop top and bottom. Otherwise the else branch fits the height and crops the sides. Equal ratios take the width branch, which is fine. Both places at the two hunks need the same fix.

For a test, I'll use MyRFCardInfoActivity with a held card. I'll read the current face bitmap's size and build a solid-colour bitmap twice as wide. I'll pass it to setKACardDataAndDraw and check that a pixel near the top centre carries that colour rather than a band.